Two problems in the mogul activity. Tapping the join-privilege button crashes for a user who has a committee status but no evaluating level, because that empty level is parsed as a number. Such users should simply get no action. Also, the share progress dialog is shared across every instance of the activity, so one screen's share callbacks can dismiss or hold on to another screen's dialog. Each screen should manage only its own dialog.

In onViewClicked, an empty Ommittee_status sends the user to JoinCommitteeActivity with request 200. Otherwise the code calls Integer.parseInt on getEvaluating_level() and opens the exam page when the level is below 3. A user who has a committee status but an empty level hits parseInt on an empty or null string, which throws and crashes the tap. The Javadoc even admits this. I'll guard that branch with TextUtils.isEmpty, matching the check already used for the committee status, so an empty level falls through and does nothing, the same as level 3 or above. I'm not defaulting the level to 0, because that would push users with no level into the exam, and that seems wrong. A non-numeric but non-empty level would still throw, and I'll say so in the Javadoc.

The progressDialog field is static, so every MogulActivity instance shares it. Each share call replaces it, and the callbacks dismiss whatever dialog is current. That lets one instance dismiss another's dialog, and probably keeps a dead activity's dialog reachable. Making the field an instance field fixes both, and I'll update its comment to match. Tests should cover a user with a status and an empty level (no crash, no navigation), a level of 2 (exam opens), and a level of 3 (nothing happens).